Kotlin screens reach the shared dialog helper through an explicit `INSTANCE` field. That is Java-style singleton access, and it no longer fits how the helper is being exposed. Callers across the app should use the helper's dialog functions directly, in idiomatic Kotlin. The project should build, and every error dialog should still show the same message and title as today.

In DocumentsDetailActivity, every neutral dialog goes through `DialogHelper.INSTANCE.showNeutralDialog(...)`. That covers four cases: the empty-file check when `fileSize == 0L`, the size check above 20971520 bytes, result code 13248, and the upload error path that shows `msgStr`. The same `INSTANCE` pattern appears in the documents, scan, settings and contact-ticket screens, for `showNeutralDialog`, `showPositiveDialog` and `showTwoButtonDialog` alike. The helper is probably moving to a Kotlin `object`, or something equivalent. Kotlin callers cannot reference the generated `INSTANCE` field of such an object, so every one of these call sites has to switch to plain `DialogHelper.showNeutralDialog(...)`.

I could keep the field visible to Kotlin with some interop workaround, but that would preserve a Java-ism that nobody needs. Rewriting the call sites is mechanical and keeps them idiomatic. Arguments and their order stay exactly as they are, so the messages, titles and conditions don't change. The other screens need the same edit, and any Java callers still need a look, because Kotlin-only access would break them. A test should pin down that an empty file, an oversized file, result code 13248 and an upload error each still produce a neutral dialog with the expected string IDs.